In MoveActivationCommand, the first parameter of moveNestedExecutions is named `without`. It is actually the activation whose nested and following executions get moved, so the name misleads anyone reading or changing the recursion. Rename it so the method says plainly what it operates on. Behavior must stay exactly the same.

moveNestedExecutions takes a SequenceMessageEndPresentation called `without` and a `toLifeline`. It loops over `without.getNextActivations()` and stops at the first one that is not on sourceLifeline or is not among `without.getChildActivations()`. For each one it passes, it recurses and then calls moveExecution. A second loop walks `without.getNestedActivations()`. The parameter is plainly the current parent activation, and the recursive call passes `nest` into that same slot. "without" suggests something that is excluded, which is the opposite of its role. Calling it `activation` matches the comment's own wording, "the current activation", and reads naturally next to `nest`.

This is a pure rename inside one private method, so there are no callers outside the class to update. I rename every use in the method body: the two loops and the child-containment check. The sourceLifeline null check and the break conditions stay untouched. Existing move tests should pass unchanged. There is no new behavior to pin down; a clean compile confirms no stray reference is left.